The video detail test only checks that a video's existing comments and the author's other videos are shown. It never covers a logged-in user posting a comment from the input bar. We want the test to cover that path: the comment is sent, the server keeps it, and the returned comment shows up in the detail's list. That guards a core interaction against regressions.

Right now videoDetailCommentsAndPublisher opens the second tab of HeadlineFragment and taps a video title. It waits for the detail to load comments and the author's video recommend, checking for "银行股估值确实偏低" and "投资学堂". Then it taps civ_avatar to reach PublisherActivity. Nothing exercises sending a comment. Posting probably needs a signed-in user, so the test first has to log in. AppDriver.login("13400134000") at the start of the test seems the simplest way. It sets up the session before the fragment is built, so the video screen sees a logged-in user from the start. Logging in midway could leave the screen holding stale state.

After the existing detail assertions, I fill et_input_comment with "估值修复看银行", click tv_submit, and wait for that text under the "video_comment_sent" step. That pins down the round trip: the request reaches the server, and the answer is added to the visible list. A local echo without the server would not satisfy it, as long as the fake server's reply carries the text. I still need to check that the fake server handles the comment-post endpoint. I use waitForText, not an immediate assertion, because the reply arrives asynchronously. The avatar-to-publisher part of the test stays as it is.